Filtering the content list by type or by status returns the wrong items, both with and without an LMS type. The selected content type and status should each reach the server as the matching filter, so the list shows what the user actually picked.

In ContentEngine, the content fetch calls cri.getContents, or cri.getContentsByLmsType when lmsType is set. Both calls pass contentType in the second slot and contentStatus in the third. The REST interface probably declares status first and type second, so each value lands under the other's query name. Since both are usually plain strings, the compiler cannot catch the swap. I'll pass contentStatus and then contentType in both branches and leave the surrounding arguments alone. That includes the TEACHER-dependent userId, which goes in the first argument or the last depending on the role.

I want to fix this at the call sites and not reorder the interface parameters, because other callers of cri may already rely on the current order. I still need to confirm the annotation names in the interface. A test should mock cri and check that a given status and type arrive in their intended parameters, in both the lmsType and no-lmsType paths.